The activities are full of redundant casts that the IDE and lint flag as warnings. They appear on `findViewById` results, on `apiResponse.payload` values that are already typed, on an integer expression in the weekly chart code, and on a `toString()` applied to a formatted date. The noise buries warnings that matter and makes the view setup harder to read. Clean these up in the main screen and the other activities, keeping runtime behaviour exactly the same. The chart's minute values, the active actions list and the station list must all come out as before.

Most of the main screen's setup wraps `findViewById` in an explicit cast. Examples are `chartActions`, and the `SwipeHorizontalMenuLayout` and `ProgressBar` arguments passed to the `swipeBalance` `SwipeControl`. The network callbacks also cast `apiResponse.payload` to `List<Action>` and `List<Station>`, even though the response is declared as `ApiResponse<List<...>>`, so the payload already has that type. In the weekly chart, `minute` is computed as `(int) (sum(...) / 60)`. The selector there is a `SelectorInteger<Action>`, so the sum is probably already an `int`, which makes the outer cast dead weight.

These casts come from before `findViewById` became generic. Now the return type is inferred from the target. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. For the `SwipeControl` call the type is inferred from the constructor's parameter types, not from an assignment. That works only if the constructor isn't overloaded in a way that makes inference ambiguous, so I need to confirm it still compiles. The `(int)` cast on `activeDay` stays. `DayAxisValueFormatter.getValue(...) - dayTick` isn't obviously an `int`, and removing that cast could change the type or fail to compile.

The payload ternary keeps its explicit `null` branch. The comment says a null payload is stored as null, and the behaviour is identical either way. For `minute`, integer division must still truncate. The comment's example of 150 s plus 100 s giving 250 s, or 4 minutes, has to keep holding, and it does, because an `int` divided by 60 truncates the same way with or without the cast.

The same cleanup runs through the account info, balance, balance load and login activities. There I also drop a `toString()` on a `format(...)` result that is probably already a `String`. Other activities likely need the same pass. Nothing functional should change, so the check is that the build is clean with the redundant-cast warnings gone. If there is a unit test around the chart bucketing, it should pin that 250 elapsed seconds yields 4 minutes.